The template repository's method that checks a template name is called deletePaymentTemplate, yet it deletes nothing: it only judges whether the name is acceptable. That misleads callers. It should be named for what it does, validateTemplateName, with its result unchanged. The repository also has to keep working now that the user manager exposes the current user as a property rather than a getter.

Today, savePaymentTemplate, loadPaymentTemplates and findTemplateByName each get the current user through userManager.getUserFlow().first(). They return Failure, an empty list or null when there is no user. The user manager now offers the same stream as a userFlow property, so I switch all three call sites to userManager.userFlow.first(). I leave the no-user fallbacks exactly as they are. The method deletePaymentTemplate(name: String?) returns a Validation from the trimmed length, which must be more than 1 and less than 51. Null counts as length 0. Nothing in it touches storage, so the name is simply wrong. Renaming it to validateTemplateName with the same signature and body fixes that without changing behaviour. A separate validator type seems unnecessary while the check lives here as an override.

Because it is an override, the interface declaration has to be renamed too. Every caller, and probably some test fakes of the repository and of the user manager, needs updating; I still need to find them. Tests should pin down the validation bounds. Trimmed lengths 1 and 51 are Invalid, lengths 2 and 50 are valid, null is Invalid, and "  a " is Invalid. With no current user, saving should return Failure, loading an empty list, and findTemplateByName null.